On the Ask tab, a list that has header views but no data rows is treated as empty. When it is laid out, it asks for its first page again, so that page is fetched twice. The second reply appends the same questions again and they show twice. The tab should request its first page only once.

The layout listener asks for a first page when the content list is laid out and counts as empty. The emptiness check subtracts both the header and footer counts from `list.getCount()`, so a list showing only header views still counts as empty. The tab already asks for its first page itself. When that header-only list is laid out, it asks a second time, and the duplicate page gets appended. The fix is to stop subtracting `getHeaderViewsCount()`. A list with visible headers then counts as a short, non-empty list and does not ask. Footers still do not count toward content. Lists with no headers behave as before. I'll extend the listener's comment so it also covers header views.

In the Ask test, the loading spin-wait and the before/after row counting only worked around the doubled rows. The test should instead check that exactly one page-1 request for this doctor goes out, and that Q3 appears once before deletion and not at all after.